The launcher screen no longer builds against the code around it. The startup config's APK and VPN flags now use normal camel-case names. The loading listener interface now declares start, end and failure callbacks, and the launcher's listener has to expose the activity that progress and results are reported on. The dialog and permission callbacks read default values from the launcher that it does not yet provide. The update check also has to be callable from outside the module. Startup should build and behave as it does today.

Right now `LauncherActivity` reads `config.isAPK` before the developer-options check, which runs only on S and later. It reads `config.isVPN` before inspecting the active network. It passes `LoadData` an anonymous `DataListener` whose callbacks are all empty. `DataListener` used to declare nothing. It now requires `onStart`, `onEnd`, `onFailed` and `onEnd2`, and the launcher's listener also has to carry the activity. Both config reads need the camel-case names `isApk` and `isVpn`. The conditions around them stay exactly as they are: the SDK bound, the SecurityException fallback, and the null checks on ConnectivityManager and capabilities.

For the listener, I could add an activity field to `DataListener` itself. That Java interface is shared in the legacy package, though, so I prefer a small Kotlin interface in the activity package, `LauncherDataCallback`. It extends `DataListener` and adds `val activity: LauncherActivity`. The anonymous object then overrides `activity` with `this@LauncherActivity`. Inside it, a plain `this` would refer to the object, so the qualified form matters. The callback bodies stay empty, so load start, end and failure still do nothing on this screen. I still need to check that every `DataListener` method, including `onEnd2`, is overridden in the object.

The dialog code in `MultiTaskRunnable` reads `LauncherActivity.DEFAULT_RESULT`. The permission callbacks probably read similar values, so the companion gets `STABILITY`, `DEFAULT_FLAG` and `DEFAULT_RESULT`, all zero. They are `const val` so Java callers can read them as static fields. `checkForUpdates` drops `internal`, because Kotlin mangles internal names and other callers presumably need the plain name. A test should pin `isLoginRoute` unchanged, the constants equal to zero, and the update check skipped without an update manager or Play Store.